The translation popup builds its request through Youdao SDK types and calls with unclear names (`f_2`, `g.a` from `com.youdao.sdk.a`), so nobody can tell what they do. It should use the SDK's readable language lookup and still translate English to Chinese.

Right now `buildTranslateParameters` calls `g.a("英文")` and `g.a("中文")`, keeps the results as `f_2`, and passes them to `TranslateParameters.Builder` with `.source("YOUR_TRANSLATE_SOURCE")` and `.from(from)`. I read `g.a` as a lookup from language name to language object only because of how it is used here. The name tells a reader nothing, and that makes the popup hard to maintain. The same kind of cleanup is happening across the app. `App` moves to `YouDaoApplication.init` and `HttpProxyCacheServer`, the player moves to `JzvdStd` method names, and the projection code moves to cling types.

So I switch to the SDK's `Language` and `LanguageUtils.getLangByName`, passing the same two Chinese names. I am not adding a wrapper of my own, because the SDK already has a clear entry point. The name strings stay exactly the same, since the lookup depends on them. I have not checked how a failed lookup is handled. A test should build the parameters and check that the source language is English and the target is Chinese.